Both music-chooser activities keep the current song type in a field whose name is a typo, `sontype`. This field scopes searches to the selected type and is sent as the `song_type` request parameter. The misspelling makes the code harder to read and to search. The field should be spelled `songType` in both activities, and nothing else should change. Searches should still use the auto-loaded or last-clicked type, with "热门" as the starting value.

In MusicChooseActivity, the private field `sontype` starts as "热门". It is reassigned in two places: when a type item is clicked, and when the type list loads and the first result is auto-selected. The search handler then reads it for the `song_type` parameter of the getlist post. MusicChooseNewActivity has the same field with the same three uses. The only problem is the misspelled name. It reads like a typo and does not match the `song_type` parameter it feeds.

I'll rename the field to `songType` in both activities and update every read and write. That covers the declaration, the click listener, the search `addParams` call, and the first-type auto-load. Each field is private, so the change stays inside its own class. Still, I should search the project for any other `sontype` reference, such as one in a subclass or in reflection, before I treat the rename as complete. The debug `Log.e` line in MusicChooseActivity keeps its "<--sontype-->" label text. That is only a log label, and changing it would mean editing a string nobody depends on. I will only change the variable it prints.

Behaviour should not change. The initial value stays "热门", and the assignment order stays as it is: in the click listener, `initMusicList` is called before the field is set, and the auto-load does the same. There is no real logic to pin down in a test. A quick manual check is enough: pick a type, search, and confirm the request still carries that type. Do it once with no click too, to confirm the auto-loaded first type is used.